The enemy spawning and damage code uses opaque parameter names like propA, propB, propC and propD. Elsewhere the same values appear as type/count or startX/startY, and those names don't match what the values actually do. Reading spawn or damageAt, nobody can tell that the two spawn values are the planes' horizontal and vertical speeds, or that damageAt takes a hit point, a damage amount and a hit chance. The names should describe these roles so the spawning and hit logic can be followed and tuned safely, with no change in behaviour.

Today EnemySpawner.spawn(propA, propB) only forwards its two ints to EnemyPlane.spawn. There, each value gets random.nextInt(2) added and becomes vx and vy, and vy also becomes the amplitude. So the pair is a horizontal and vertical speed. TimedSpawner calls these same values type and count in its score bands, which suggests an enemy kind and a number of enemies. That reading is wrong, because spawn picks the kind with its own random rolls. damageAt(propA, propB, propC, propD) tests contains on the point (propA, propB), passes propC to takeDamage as damage, and hits when propD >= random.nextInt(100).

I'm going to rename them consistently to speedX/speedY and hitX/hitY/damage/chance. The same names go into EnemyPlane.spawn, replacing startX/startY, and into TimedSpawner's fields and band comment, so one concept has one name across all three classes. I'm not wrapping the speeds in a small value type or changing any signatures. That would touch every caller for no behavioural gain, and renaming keeps the change purely cosmetic. The Javadoc on damageAt needs rewriting too, because it currently spells out the prop names. The existing hit math stays as it is: chance + 1 hits out of 100 rolls, with each plane under the point rolling separately.

Nothing else has to change, since all parameters keep their positions. I should still check any other callers of damageAt and spawn in the project to be sure no comment refers to the old names. For a test, I'd pin down that, for a fixed random seed, the vx and vy values from a spawn call and the outcome of a damageAt call are the same before and after the rename.